When a later page of the second-hand car list fails to load, because of a server error or a network failure, the next scroll moves on to the following page, so the failed page's cars are never shown. Scrolling again after a failure should retry the page that failed.

The scroll listener increments `pageNo` before it calls `loadVehicles()`. Only `uiSuccess` corrects it, by taking `pageNo` and `pages` from the response. If the request ends in `uiError` or `uiFailure`, the incremented value stays. Once `canLoad` is set back (probably in the finish callback), the next scroll increments it again, and the failed page is skipped. The other paged lists (rent car, activity info, the path-like list bases) use the same listener pattern, so they need the same fix.

I'll keep a `loadFailed` flag on the activity. Both `uiError` and `uiFailure` set it, and `uiSuccess` clears it before it reads the server's page counters. The listener then increments only when the flag is clear. Decrementing `pageNo` on error would also work, but it spreads page arithmetic across the error callbacks. The flag keeps the server as the only source of the page number on success. A test should fail one page, scroll, check that the same page number is requested, and then check that a success lets the next scroll advance.